Tapping register on the registration screen crashes the app if the locations haven't loaded yet, because the location spinner has no selected item. Users who act quickly, or who are on a slow connection, lose the app. Instead, they should see the usual "Please select your location" message.

RegisterFragment builds the registration request from the form, and it reads the location name by calling toString on locationSpinner.selectedItem. If the backend hasn't returned locations yet, the spinner is empty and selectedItem is null, so that call throws. I will make a null selection produce an empty name instead. The view model's existing check should then see the missing location, probably through locationSelectedIndex, and show "Please select your location". That keeps the error handling in one place. A separate guard in the fragment would only duplicate it.

To test this, RegisterTest holds a lock on backend so the backend can't respond. It then opens LoginActivity, goes to register, fills the form with location index 0 and checks for that toast. Separately, the phone normalization loop should wait until isDataLoading is false as well as for the user to appear. Otherwise the next click may land while the previous request is still loading.